The JSON helper's name misleads readers. Every caller uses it to turn whole objects into JSON strings: wake locks, alarms and schedules for intent extras and wake-lock data. Yet its name suggests it only serializes a date. It should be renamed to say what it does, and every call site should follow, with no change in behaviour.

Today `JsonUtils.serializeDate(Object)` builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and serializes any object. In this receiver it fills the `Alarm` into `wakeLock.setData` and the wake lock into the "EXTRA_DATA" extra for `RingingAlarmActivity`. The date format is only a detail of how dates inside the object are written. Naming the method after it sends readers the wrong way, especially next to `fromJson` and `parseWakeLock`. I'm renaming it to `toJson`, which pairs with `fromJson`. I'm leaving the body and the date format exactly as they are, so existing payloads and round-trips keep working.

A plain rename reaches past this file. `AlarmScheduler.createPendingIntent`, the snooze path in `RingingAlarmActivity`, `AlarmRepositoryImpl`, and the tests that build intents all call the old name, so all of them must switch at once or the build breaks. Nothing needs a new test. The existing `wakeLockSurvivesTheJsonRoundTrip` check, rewritten to call `toJson`, still pins that the serialized form decodes back to an equal wake lock.